The account-safety test reaches the My Info screen by clicking the avatar image found by id across the whole main screen. Other tabs probably carry views with the same id, so the lookup can pick the wrong one. The test should click the avatar on the Mine tab itself.

Right now the test waits for `app.getUser_2()` to be non-null, then calls `main.findViewById(R.id.image).performClick()` and expects `MyInfoActivity` next. An activity-wide `findViewById` returns whichever `R.id.image` it meets first. If another fragment hosted by `MainActivity` also uses that id, which is probably the case, the click lands on the wrong view and `next(main, MyInfoActivity.class)` fails. `SettingTest` already deals with the same problem for `R.id.back`. It walks `getSupportFragmentManager().getFragments()`, picks the `MineFragmnet`, and searches only inside that fragment's view. I'll do the same here and import `MineFragmnet`, keeping its unusual spelling as it is. This is simpler than giving views new ids in the layouts.

Edge cases: the `instanceof` check passes over null entries in the fragment list. `getView()` could still be null if the Mine fragment hasn't been created by then, which needs a look. If no `MineFragmnet` is found, nothing is clicked and `next` fails, which makes the failure easy to see. The test should pin down that clicking the Mine tab's avatar opens `MyInfoActivity`, and that from there "账户安全" leads to `AccountSafeActivity`.